When the mode-switch explanation dialog is confirmed during quick deployment, it only closes. The information screen never learns that the user agreed to the Fit/Fat switch, so the configuration is not issued. Confirming should let the information screen carry on and push the configuration.

ModeSwitchDialog takes a Context and a theme and passes both to Dialog. Its confirm click listener calls dismiss() and does nothing else. Because of that, the screen that opened the dialog gets no signal that the user accepted the switch between Fit and Fat mode, and the flow that should upload the configuration just stops. The new quick-deployment test expects that confirming the form and then the mode switch uploads the configuration over SFTP, so the dialog has to tell its host.

I'll keep the Context in a final field. After dismiss(), if that context is an EnterInformation, I'll call its setModeSwitchConfirm(). That method still needs writing or checking in EnterInformation, and it has to be what starts issuing the configuration. Using an instanceof check means the dialog still just closes when it is shown from any other host. A listener interface would be cleaner, but it would mean changing every constructor call.

A test should check that confirming on EnterInformation leads to the upload, and that confirming with any other context only dismisses the dialog.